The challenge popup tests miss a class of bug. When the user accepts the last card in the pager, the card before it should become the shown card, the index label should read "2/2", and that card should be marked read. Nothing checks this today. Exceptions thrown on the app's main thread, where observers run, also never fail a test, so a crash in that path could go unnoticed. The tests should cover accepting the final card and should fail whenever the activity crashes in the background.

The current test, acceptingTheMiddleCardShowsAndReadsTheNextOne, opens 7004, 7001 and 7003, jumps to index 1 and accepts that card. It then waits for 7003 to be read and checks that 7001 is ongoing and the challenged title is shown. Accepting a middle card is the easy case, because the card after it slides into the same position. The risky case is the last card. Once it is removed, the current position points past the end. The adapter count, the index label and which card gets marked read all have to adjust. If any of that throws inside an observer, the exception lands on the app's main thread, which the test thread never sees, so the test can still pass.

To catch that, I install a default uncaught exception handler in the @Before that collects throwables into a list. An @After clears the handler and asserts the list is empty, so every test in the class gains the check. I clear the handler before asserting so it never leaks into later tests, even when the assert fails.

I replace the middle-card test with one for the last card. It opens 7004, 7003 and 7001 and moves the pager to position 2 with setCurrentItem(2, false), so no smooth-scroll animation leaves the position in flux. It clicks btn_main on card 2 and idles until the adapter's itemCount is 2, so the removal has landed. Then it asserts that 7001 is ongoing and the index_view text is "2/2", which shows position and total stayed consistent. Finally it waits until 7003 is read and checks the challenged title. If the activity itself mishandles removing the last item, it probably needs a fix too, and I still need to look at that.